Nothing covers the login flow where a Facebook-only user backs out of the SDK screen and types an e-mail that the platform does not know. I want this path pinned down so the player keeps getting told the e-mail wasn't identified and isn't left stuck.

LoginTest already has a facebookScreen helper that starts the app in a fresh process and waits for the Facebook SDK's login screen. I can build on it: press back, expect LoginActivity to show its e-mail dialog, then fill email_dialog_field with an unknown address and click email_dialog_submit. The user state has to exist first, so I call deviceId() and make a FacebookLoginRequest with the local test token for LoginManager.DEFAULT_TEST_USER_ID. I assert it returns something so that a setup failure shows up there and not later as a confusing timeout.

The e-mail dialog appears asynchronously, so I use host.until on login.emailDialog being non-null and showing rather than a fixed wait. The test should check what the user sees, the toast starting with "We didn't manage to identify this email". I match on the prefix only, so small changes to the rest of the wording won't break it.